Caught exceptions across the app, including the id-parsing failure in GxLessonUserStatusActivity, are handed to an unclear helper class, com.google.a.a.a.a.a.a_2. Exception reporting should use a standard, readable mechanism so the code no longer depends on that helper and stack traces still show up for debugging.

In GxLessonUserStatusActivity, reading the "id" query parameter with Integer.parseInt can throw. The catch block passes the exception to a_2.a from the com.google.a.a.a.a.a package, then shows the "解析出错" toast, calls finish(), and returns. What a_2.a does is unclear, and the import only exists for this one call. I'll call e.printStackTrace() instead and drop the import. The toast, finish() and early return stay as they are, so an activity with a bad id still never sets up its views or data source. I'm not moving to ULog here, even though it is already imported. That would change where the output goes, and this is meant to be a like-for-like swap.

Other places use the same helper, either through an import or a fully qualified name: adapters, data sources, Manager, Suixi and several activities and a fragment. All of them get the same swap, so the helper has no callers left. Some classes also implement or extend a different a_2 type, so I have to be careful to touch only the com.google.a.a.a.a.a one. A test should feed in a non-numeric id and check that the toast appears and the activity finishes without a crash.